The hand-written bean definitions for the Tomcat JDBC pool factory and its pool-metadata provider do not line up with the bean factory and disposal interfaces they claim to implement, so the module cannot be built. They need to compile again so that each configured DataSource gets its Tomcat pool and a matching metadata bean, and pools are closed on shutdown.

The metadata-provider definition declares itself a BeanFactory<TomcatDataSourcePoolMetadata>. Its build method, though, returns Object and takes a BeanDefinition<TomcatDataSourcePoolMetadata>. With the interface parameterised, build probably has to return the bean type, so an Object return is probably not a valid override. The factory definition has the same problem, and its dispose is typed on Object while it implements DisposableBeanDefinition<DatasourceFactory>.

I could keep the type parameter and narrow build's return type. Instead, I am implementing the raw BeanFactory and taking a raw BeanDefinition, so the erased build signature is the one being overridden. That keeps the existing Object-returning build as it is, and both definitions follow the same pattern. Separately, dispose gets the typed DatasourceFactory signature.

The behaviour should not change. Because of EachBean, there is one metadata bean per DataSource, built through the factory method with a DataSource that may be wrapped and then resolved. A test should start a context with two data sources and check for two metadata beans whose counts come from the underlying Tomcat pools. It should also check that shutdown, which calls close() twice, does not fail.